The data-binding classes for the status list and related screens look up layout and view IDs through a separate AppResources holder instead of the standard generated resource class for com.syveza.tui. These bindings should use the regular R layout and id references, so that they follow the same convention as the rest of the app and stay consistent with the resources the build generates.

Right now StatusListBinding2 fills its static include table and sViewsWithIds map from AppResources.LayoutIds and AppResources.ViewIds. connected_status_view sits under view 0 at slot 3, disconnected_status_view sits under view 1 at slot 2, and status_list_content, status_list_button and status_list_container map to slots 4 to 6. I want every one of these to reference com.syveza.tui.R instead: R.layout for the two included layouts and R.id for the three views. That means swapping the import. The slot numbers, parent indices and include names must not move, because the constructor casts by these positions. I am choosing a straight rename rather than keeping an alias or mixing the two styles, so there is only one source of IDs.

The same swap has to happen in the sibling bindings that reference AppResources: BankTransferStatusBinding2, ReservationDetailsFragmentBinding, PaymentFragmentBinding (which uses fully qualified names) and StatusListContainerBinding's bind lookups. Other files probably need it too, and I still need to check whether anything else depends on AppResources. A test should inflate each binding and confirm that the included bindings and the id-mapped views resolve to non-null views of the expected types.